The cache registry still has to be built from the old crawler business object, while the caches it creates and the other crawler components now expect the newer business object. The registry should be constructible from the same business object everything else uses, so the project builds and all caches share that one instance.

Right now the CrawlerCacheRegistry constructor takes a CrawlerBusiness and passes it straight into each cache it builds: CocStateCache, CscCache, CrawlDataCacheService and the rest. CocStateCache, DeployMapCache and SpiderCountCache now take a CrawlerBusiness2. So does the holder's setCrawlerBusiness. The registry is therefore the mismatch. It cannot hand its argument to those constructors, and callers that now hold a CrawlerBusiness2 cannot build a registry.

The simplest fix is to change the constructor parameter type to CrawlerBusiness2 and update the Javadoc to match. I won't keep an overload for the old type or add an adapter. Every sibling component is switching outright, and a second entry point would mean two business objects could feed one registry, which breaks the rule that all caches draw on one object. CscCache, CrawlDataCacheService and any other caches the registry builds still need a check that their constructors take the new type too. The registry's callers also need the same check. A test should build a registry from one CrawlerBusiness2 and assert that every cache field is non-null afterwards.